The result map screen for point-to-point routes no longer lines up with the helper classes it uses. Its map-load listener, the five close buttons on the stop callouts, and the runnable that puts a refreshed stop image on screen are all referred to by old, uneven names, and the helpers cannot reach what they need from the screen. The neighbouring map screens and the refresh-service constants are being made consistent at the same time. This screen should follow the same conventions so the project builds again. Callout content, close behaviour and image refresh must work exactly as before.

Today `PToPResultMapActivity` attaches a `LoadStatusListener` to the map in setup, and `buildRowView` inflates one of several callout layouts depending on the stop's `ResultAction`. On_Walk, End_Walk, Off_Walk, End and Transfer_Car each hook the row's close view to its own listener: `CloseOnWalkListener`, `CloseEndWalkListener`, `CloseOffWalkListener`, `CloseEndListener` and `CloseTransferListener`. `ImageRefreshThread` reloads a stop image, with the comment saying every 3 seconds. While `running` is true it posts a `BitmapUiUpdater` through `runOnUiThread`. Once the thread has stopped, it recycles the bitmap instead.

The need comes from the helper classes around this screen. They are being given one consistent set of names, and the same is happening across the project. In the base map activity the bus-stop and taxi runnables get new names, `RefreshAction` becomes `ServiceAction`, and `enabled` becomes `armed`. The other screens change `sendAction` to `dispatchRefreshAction` and rename fields. The old names no longer resolve, so this file has to point at the new ones. I am not renaming the enum values, layouts or view ids; only the helper types change.

These helpers are separate classes that receive the activity or the thread in their constructors, so they can only use members visible at package level. `buildRowView` is private right now. The load listener probably builds callouts once the map is loaded, so it needs to call that method. I will make it package-private rather than public, which keeps it inside the package. `DestinationResultMapActivity` does the same with its `showRouteGraphics` and `showStopGraphics`. The image runnable is handed the thread, not the activity. So I will give `ImageRefreshThread` a final `activity` field set to the enclosing instance. The base activity's `BusStopThread`, `TaxiThread` and `PavementThread`, and the parking adapter, get the same kind of field. That way the runnable reaches the activity through the thread without depending on the hidden outer reference. I could pass the activity as a second constructor argument instead, but matching the pattern used elsewhere keeps the helpers uniform.

Behaviour has to stay the same. Each `ResultAction` branch keeps its own close listener, so five distinct types map one-to-one to the five layouts, each given `this`. Actions that `buildRowView` does not handle still leave `row` null and start no image loader. The `running` check around posting the bitmap stays in place, so a bitmap fetched after stopping is still recycled and never posted. I still need to check that each renamed helper does exactly what its predecessor did. For example, the close listener for End_Walk must still dismiss the callout the same way. I also need to check that nothing else in the project still names the old classes.

Other changes have to go alongside this one. The renamed helper classes must exist, with constructors that take the activity, or the thread in the image case. They also need to read whichever fields they used through the new `activity` field. Everything else being renamed across the project must land in the same change, or the build breaks halfway.

A test should pin down three things. First, loading the map still triggers the same listener behaviour. Second, tapping close on each of the five callout kinds dismisses the callout as it did before. Third, once the refresh thread is stopped, no bitmap reaches the image view and the fetched bitmap is recycled. A compile check across the package covers the visibility change to `buildRowView`.